The recording screen's elapsed-time label is filled by calling com.alibaba.idst.nui.a_2.x, a helper from a speech SDK package whose name says nothing about its purpose. The label should be formatted by the app's own duration formatting, consistent with the other time labels, so the code is readable.

RecordTimeUpdater's run stores the truncated whole seconds in owner.activity.duration. It then hands that int and tvTime to a_2.x, which presumably formats and sets the text. The name x is unclear, and it lives in an unrelated vendor package. The same call appears in the seek bar listeners, the position task and the audio show screen. I want one readable formatter, TimeFormatUtils.formatDuration, with every caller doing setText itself. That keeps formatting separate from the view.

This matters beyond style. AudioPositionTask compares tvStartTime against tvEndCut as strings. So every label that feeds that comparison must use exactly the same format, and I probably need to check how tvEndCut gets its text. formatDuration has to match the old x output for the same seconds, at least for values past an hour if x handled those. A test should pin the output for 0, 59, 60, and a large value like 3600+.